The dashboard processors reach the alert and object helpers on AgentManagerProxy through getInstance(), even though those helpers only read the configuration and the shared alert cache. I want them callable directly on the class, with the same results, so callers stop depending on the singleton.

Today getAlertCount loops over getRecentAlertInfo and tallies "err" for error and fatal levels and "warn" for warnings. getRecentAlertInfo computes a cutoff from ConfigureT2's alert_sum_interval in minutes and filters AlertCache's list for the object set. Neither method touches any field of the proxy thread, so tying them to an instance only forces every caller through getInstance(). I am making both static rather than adding static wrappers next to the instance methods, because two parallel entry points would just drift apart. getRecentAlertInfo has to become static too, since the static getAlertCount calls it.

The callers in DashboardProcessorImpl, MultiSystemDashboardProcessorImpl, CustomDashboardProcessorImpl and ActiveServiceCountProcessorImpl switch to class-level calls. That includes getFamily and getStatus, which I still need to confirm are static. A test should check that the err and warn counts and the recent-alert list, oldest first, stay the same for a fixed cache and interval.